On the timed arm/disarm screen, schedules do not always end up as the user entered them. On old-format panels with several areas, a slot set after picking an area from the area list is saved to the wrong area. Re-opening the arm-type dialog and pressing OK without tapping an item sends the type picked last time, even though the first item is shown as checked. The disarm (end) time picker also opens at the start time rather than the current end time. The saved schedule should match what the user chose and what the screen showed.

In `SettingTimeDefenseEnActivity`, `setReqSimple` sends `AreaNo` as `m_selectAreaNo` directly. That value is the position picked in the area list, so it counts from 0, while the device numbers its areas from 1. Choosing the second area therefore writes into the first. I will add one when building the request and leave `m_selectAreaNo` as a list position, because other parts of the activity probably index lists with it and changing its meaning would spread further.

`showTypeDialog` never resets `m_s32SelectType`. Once the user has picked "Stay", opening the dialog again shows the first item checked, but OK still sends the old index. I could make the dialog's checked item follow the previous choice. I prefer to reset the selection to 0 when the dialog opens, so that what OK sends always matches the item the user sees checked.

The time dialog always reads `getContent()`, so the end-time wheel (status 2) starts at the start time. It should read `getContent2()` in that case.

For the tests, I extend `newFormatSlotIsSetWithTimeAndArmType`. After the first save it stays on the same activity, sets another time, and confirms the type dialog with the positive button without clicking an item. The reopened screen should then read "Set time: 21:20:00" and "Arm type: Stop", which pins the reset. A new test, `oldFormatSlotIsSetInTheChosenArea`, opens the "PANEL-AREA-OLD" panel and picks the second entry in the area picker. It sets arm 12:05 and disarm 13:05, reopens, and picks the same area again. It then expects "Area: Garage", the existing 06:00/07:00 slot, and the new slot. This checks that the request reached the area the user picked, assuming the test backend stores slots by the device's 1-based area number, which still needs a look.